The effect view model no longer builds against the current model, mapper, use-case and proxy APIs. It still refers to the old SenseMe sticker and style-makeup item types and to property names that have since changed. It calls getter-style accessors and helper functions that are no longer there, and it routes reset and strength changes through proxy methods that do not exist. I want the view model to compile and keep its current behaviour, so that tab selection, reset, strength changes and licence initialisation keep working in the effects panel.

The view model is stuck between two API generations. The imports still pull SenseMeStickerItem and SenseMeStyleMakeupItem from a bare model package, but the other item types come from app.effect.model, where the sticker and style-makeup items now live as IxmeTroStickerItem and IxmeTroStyleMakeupItem. Tabs and UI models are read through a single effectType property. As far as I can tell, tabs now expose resType and UI models expose ixmeTroEffectType. The partial-makeup group keeps its sub-items in spotList, not items, and its disable flag is disableEffect, not isDisableEffect. LicenseChecker.isLicensed is a property now, not a function, and DownloadAssetUseCase.Params takes useAsset where it used to take isDefault. All of these are renames, and none of them should change any condition. I need to be careful that each comparison keeps the same shape, especially the Elvis-with-&& expressions in refreshFlags.

The private helpers at the bottom are in worse shape. They call getEffectProxy(), getBeautyItems(), getMutableBeauties(), getMutableStyleMakeups(), updateSelectedModelStatic() and refreshFlagsStatic(), and they use getType(), getId(), getResource() and getStrength() on the models. None of that fits a Kotlin class that already holds ixmeTroEffectProxy, the _beauties and _styleMakeups flows and their read-only views, and the private updateSelectedModel and refreshFlags. I'll point them at those members directly and use plain property access.

Three public entry points call proxy methods that probably do not exist: resetEffect, applyEffectStrength and applyStyleMakeupFilterStrength. For reset, resetIxmeTroEffectBody already contains the logic. It rebuilds the beauty list with index 1 selected, re-enables every item, reads strengths back after applyBeautyTypes, and then recomputes the selected model and flags for every effect type. So resetIxmeTroEffect should launch that. For the strength setters, I believe the real logic lives in package-level functions named setIxmeTroEffectStrength and setIxmeTroStyleMakeupFilterStrength in the viewmodel package. I still need to check their receivers and signatures. The catch is that the public members have exactly those names. A bare call inside the member would resolve to the member itself and re-enter it on every launch. Importing the top-level functions under aliases (applyEffectStrength, applyStyleMakeupFilterStrength) keeps the call sites short and rules that out. Renaming the public members instead would break callers.

One subtle spot is in the Beauty reset branch. It declares a local val beauties while the class also has a beauties property, and the earlier line reads beauties.value. In Kotlin a local is not in scope before its declaration, so that read still reaches the property. I'll leave the local name as is, but it deserves a second look. setBeautyTypesLambda passes every type, including -1, while the reset path filters -1 out. I'm keeping that difference as it is. setBeautyLambda and setStyleMakeupLambda still cast to a single model type and will throw on anything else. That stays as well.

Nothing outside this file should need to change, since the rest has already moved. If anything still calls the old static helpers or the SenseMe types, I'll find it when I build.

For tests, the main check is that the module compiles. Beyond that I want to pin down a few behaviours. selectTab should set beautyTabSelected and load avatars based on resType. refreshFlags should keep the partial-makeup flag independent of the selected tab and should honour disableEffect. resetIxmeTroEffect on a beauty model should leave only index 1 selected, with strengths taken from the proxy. setIxmeTroEffectStrength should delegate once and not recurse. Each loader other than the beauty one should still re-select its tab only while that tab is active, and the sticker loader should still skip re-selection when id 11001 is present.